The JSON adapters for the account deletion survey models (question, answer, config response, request and related types) refer to their serialization types through short, unclear names imported from the `Mn` and `Nn` packages, such as `h_2`, `k_2`, `t_2` and `c_2`. Nobody can tell from reading them which Moshi type is meant, which makes the adapters hard to review and to maintain. I want these adapters to use the Moshi library's own types and helpers by their real names, with parsing and error behaviour unchanged, so the survey models read like ordinary Moshi code.

Right now `AccountDeletionSurveyQuestionJsonAdapter` takes a `moshi: t_2` and extends `h_2<AccountDeletionSurveyQuestion>`. Its `options` field is a `k_2.b_2` built from "questionId", "text", "items" and "showForAnswerIds". The list adapters are built through `x_2.j(MutableList::class.java, ...)`. `fromJson` takes a `k_2` and `toJson` takes a `q_2`. Inside the loop, an explicit null for a required field throws `c_2.w(...)`. After the loop, a required field that is still null throws `c_2.o(...)`. The logic is fine. The problem is that none of these names say what they are.

The roles are clear from how each name is used. `h_2` is subclassed with `fromJson` and `toJson` overrides, so it is `JsonAdapter`. `k_2` is what `fromJson` reads from, so it is `JsonReader`, and `k_2.b_2` is its options type. `q_2` is the writer, so `JsonWriter`. `t_2` supplies adapters through `f`, so it is `Moshi`. `x_2.j` builds parameterized list types, so it is `Types`. `c_2` is the internal `Util` helper. The comments show which helper is which: the in-loop throw covers an explicit null, so `w` is `unexpectedNull`. The after-loop throw covers a key that never appeared, so `o` is `missingProperty`. I will import `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `com.squareup.moshi.internal.Util`, and rename the references to match.

I could add typealiases that point the short names at the library types. That would be a smaller edit, but the unclear names would still appear in every signature, which is the thing I want gone. So I am replacing them at each use. I am deliberately limiting this to type names and the two `Util` helpers. The member calls stay as they are: `moshi.f`, `Types.j`, `JsonReader.b_2.a`, and `reader.d`, `s`, `N`, `q`. Whether those resolve against the library types still needs a look when I build. I am not going to guess at renames for them here.

Behaviour has to stay identical, so some details must survive untouched. The `options` order has to match the `when` branches 0 to 3. `questionId` keeps `Int::class.javaPrimitiveType!!`, while the `showForAnswerIds` list keeps `Int::class.javaObjectType`, because list elements must be boxed. `showForAnswerIds` stays nullable with no null check, so an explicit null and an absent key both leave it null. Keys not in `options` are still skipped by the -1 branch. The null-value guard in `toJson` with its "Wrap in .nullSafe()" message is unchanged.

The same short imports appear in the sibling adapters in this package: `AccountDeletionSurveyConfigResponseJsonAdapter`, `AccountDeletionSurveyAnswerJsonAdapter` and `AccountDeletionSurveyRequestJsonAdapter`, and probably the user-response adapter too. They all get the same treatment so the package is consistent. The answer adapter has no list field, so it does not need the `Types` import. Any other code that constructs these adapters or passes them a `t_2` probably needs the matching update. I will search for remaining `Mn.` and `Nn.` imports to find it.

A test should pin down that parsing is unchanged. A full question with items and `showForAnswerIds` should round-trip. `showForAnswerIds` should come back null both when it is absent and when it is explicitly null. An explicit null for `questionId`, `text` or `items` should fail, and so should a missing required key. The two failures should come from the unexpected-null and missing-property paths respectively. Unknown keys should be ignored. The same cases apply to the answer, config response and request adapters, including an empty `items` list passing through unchanged.